The code compares suspend results against COROUTINE_SUSPENDED from a project-local `coroutines.CoroutineState` holder rather than from the Kotlin coroutine runtime. This username-change collector, and the other suspend call sites, should recognise the runtime's actual suspension marker. If they do not, real suspensions are mistaken for completed results and flows misbehave.

In ThirdPartyManagementUsernameCallback the collector calls ThirdPartyManagementUsernameViewModel.applyUsernameChange and checks whether the result is CoroutineState.COROUTINE_SUSPENDED. If it is, it returns the marker so the caller suspends. Anything else becomes Unit.INSTANCE. The check is an identity comparison. Unless CoroutineState's constant is the same object the Kotlin runtime hands back when a call suspends, a real suspension would probably be reported as Unit and the collector would carry on too early. That needs a look. The sentinel that suspend functions return is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I compare against that.

I keep the comparison and its direction as they are, and change only the import and the referenced type. A local alias would keep the mismatch risk, so I avoid one. The same swap is needed wherever CoroutineState appears: SuspendStateMachine, WaitContinuation, SwipeEventBus, the pointer handlers, the preference writers, MessageUpdater and others. Local variables typed as CoroutineState also need retyping. A test should pin down two cases. When applyUsernameChange returns the runtime marker, the collector returns that same object. When it returns any other value, the collector returns Unit.